When a partner picks Male in the enter-info dialog or on the profile screen, the chat still says "she is typing", "she is recording" or "she is listening". The gender is stored as the user chose it, for example "Male". A male partner should get the male wording whatever the case of the stored gender, so the chat status addresses them correctly.

In updatePartnerStatus, cases 1, 2 and 3 decide between the "he" and "she" strings. Each one compares partnerUser.getGender() with the text_gender_male resource lowercased, using plain equals. That only matches a stored value that is exactly lowercase. The test setup now has the partner choose DialogEnterInfo.genderMale and send it to the backend through updateProfile. The value probably comes back capitalised, as "Male", so it falls through to the female branch. The mismatch is in letter case only, so I compare with equalsIgnoreCase against the unmodified resource string in all three cases. Then "male" and "Male" both give the male wording. Normalising the gender when it is stored would also work, but it would touch the backend, the dialogs and existing data. Fixing the single place that reads it is smaller. Any value other than male still gets the female wording, as before. A null gender would still throw, just as it does now.

The profile editor has a related bug. Choosing a birthday or a country ends in updateViewInfoUser, which resets the spinner from userGender. So onClick has to capture spGender's selected item before it dispatches, as it already does for the typed name. The tests should pin down two things. First, a partner registered with genderMale shows the "he is typing/recording/listening" text. Second, a gender chosen before picking a birthday and a country is the one that gets saved.